The change-nickname screen does not compile against the project's current base activity, RxJava binding and snackbar helper APIs, and the rest of the profile screens are in the same state. Users need it working again: the live "characters left" counter, the screen title, and the message shown when they submit an empty nickname.

ChangeNickNameActivity uses three calls that do not line up with what the rest of the project now expects. It subscribes to RxTextView.textChanges(mNickName) through a method named g, and that name's meaning is unclear; the standard Observable entry point is subscribe. It overrides getTitleText, but the sibling screens (signature, password, settings) are moving to getDefaultTitle, so the base activity probably declares that name and the @Override no longer matches. It reports an empty nickname through SnackbarHelper.showMessage, while the extracted ChangeNickNameClickListener uses showActivityMessage with the same text. I am renaming the calls rather than adding shims, because the other screens make the same rename and a shim would hide the mismatch.

The behaviour stays as it is. The counter shows 15 minus the current length. The nickname is trimmed, so input of only spaces counts as empty. A name equal to the stored nickName just finishes the activity. A test should check that typing "abc" shows 12, that whitespace-only input gives the empty-nickname message, and that the title comes from R.string.change_nick_name.